The collection view's properties can only be constructed from inside their own package, so the code that builds objects from definitions elsewhere cannot create them. Scroll-to-top also does not reach the update listeners reliably. Collection views should be constructible anywhere and scroll to the top on every request.

Right now the CollectionViewProperties constructor is package-private. That is fine for the new CollectionView, which sits beside it and reads mChildren directly. Object construction from a ViewObjectDefinition probably happens in another package, though, and it needs to call this constructor with a scope and a parent. Its sibling CollectionViewGroupProperties already has a public constructor with the same three parameters, so I am making this one public to match. The Property fields are still read from the definition, and a definition change still needs a new instance.

scrollToTop currently calls notifyUpdates on mScrollToTop's UpdateManager. The method used elsewhere, for example in ReplicatableCollection, is notifyUpdate, so this call is probably wrong and may not compile at all. I am switching to notifyUpdate. Since no stored value is compared, every call should still fire. A test should call scrollToTop twice and check that a listener fires both times. It should also check that the view's ScrollView returns to the top.